The homework service interface has grown many alias methods that do the same thing under different names: several ways to register a sections listener, add or remove a selected section, record a preview id, read the current book, or clear the selection. Callers such as the Jiangsu unit-practice section picker and the Chinese assign-homework base fragment each use a different alias, so it is hard to tell which calls are equivalent and the interface keeps growing. I want one name per operation, the redundant aliases gone, and every screen still behaving exactly as it does now.

The section picker fragment talks to homeworkService through a set of aliases. It preselects every class and records the id of each class that was not already selected with addPreviewId. It registers its loader with setOnLoadSectionsListener. It selects and deselects through addSectionInfo and removeSectionInfo, reads the basket through getSections, reads the current book through getCurrentBook(subjectType) and books through getBookList(subjectId), and on destroy it calls resetSections and unregisters the listener. The implementation class is full of one-line forwards, such as addBook calling setSelectedBook and addCountListener calling addOnCountChangedListener. Those wrappers add no behaviour. They only widen the interface.

The cause is that the interface collects a new name every time someone prefers a different verb. I am removing the wrappers from HomeworkService and HomeworkServiceImpl, including addPreviewId and setOnLoadSectionsListener. That means every caller has to move to the single name that remains for each operation. In this fragment the mapping is: addPreviewSelectedId for preview ids, setPrimarySectionsListener for the loader, addSection and removeSection for the basket, getSelectedSections for the panel, getSelectedBook for the current book, getBooksByGrade for the subject's books, and clearSelectedSections on teardown. BaseChAssignHomeworkFragment needs the same kind of update, with addSection, removeSection and getSelectedSections, plus setOrderFilter in place of setFilter. Other fragments that I am not touching here probably need the same treatment.

I could keep the old names as deprecated forwards, but then the interface stays as cluttered as it is now, which is the opposite of the goal. Renaming call sites is mechanical, and the compiler catches any caller I miss once the alias is deleted from the interface. For that reason I prefer deletion over deprecation.

There are a few points to check before I trust the mapping. getBooksByGrade is passed subjectId, which is unclear from its name. I need to confirm that it returns the same list getBookList returned for a subject, otherwise the book picker in getBooksBySubject quietly changes. I need to confirm that getSelectedBook(subjectType) matches what getCurrentBook returned, because a null result skips the whole versionName filtering block. clearSelectedSections must clear the same state resetSections cleared. The teardown still casts null to OnLoadSectionsListener, so setPrimarySectionsListener is probably overloaded. The cast keeps the call unambiguous and I leave it as it is. setSectionsListener and detachSectionsListener stay on the interface, and I should make sure setPrimarySectionsListener is not just another duplicate of one of them.

Ordering inside selectSection and deselectSection stays the same. The section object is added to or removed from the service first, and then the id bookkeeping with addSectionId and removeSectionId runs. The selected panel still caps its visible rows at five, and onDestroyViewImpl still dismisses gradePopup, detaches both listeners and calls clearSelection.

A test should show that behaviour is unchanged. Opening the picker marks every class selected and records the preview id of each class that was not already selected once. Selecting a section adds it to getSelectedSections, and deselecting removes it, with the panel showing at most five rows. The book list offered for a subject matches the earlier result. After the view is destroyed, loads no longer reach the fragment's listener and the selected sections are empty. A full build of the project is the main guard against any call site still using a deleted alias.